The custom EditText can crash or misbehave when it isn't hosted directly in an Activity, or when it's used after teardown. The focus handling assumes the context is an Activity. A background cursor thread keeps running after destroy. Calling the ECC public-key method before initialisation fails. Focus changes also skip the platform's normal handling. The widget should degrade gracefully in all of these cases.

Right now, when getActivity fails to find an Activity by unwrapping the context, it still casts the context to Activity and returns it. That throws ClassCastException for a plain Context, so the null check in the focused branch of onFocusChanged never does its job. It should return null instead. The unfocused branch casts cETContext to Activity directly. I'll route it through getActivity and only reset the soft input mode when an Activity is found. onFocusChanged also never calls super, so EditText's own focus bookkeeping is skipped. I'll call super first, before the keyboard logic.

In the teardown path, the receiver is unregistered and ckbd destroyed, but cursorThread is left alive. It may keep touching the view after destroy. I'll interrupt it if it's non-null and alive, and that thread's loop probably needs a look to confirm it exits on interrupt. publicKeyECC forwards straight to ckbd even when initial is false. I'll return false early in that case. Tests should cover a ContextWrapper-hosted view gaining and losing focus without crashing, publicKeyECC returning false before init and after destroy, and the cursor thread ending after destroy.